The EPUB reader class is called EpubBook2, which is a confusing name. Some callers even import it under an alias to read as EpubBook. It should simply be named EpubBook everywhere, so the codebase reads consistently and new code does not carry the odd suffix.

In this file, buildNotesFile opens the local EPUB with EpubBook2 inside runCatching, so an unreadable file yields a null book. The import at the top also names EpubBook2. The class itself lives in com.garrelia.core.epub and is internal. Once it is renamed to EpubBook, this file only needs its import and that one constructor call switched over. The runCatching/getOrNull handling stays exactly as it is.

The rename reaches well beyond this file. BookOpener, SearchManager, openReader, the Hyphenator's language check, DesktopBookStore and the import of the nested XmlParser all use the class. One place imports it as "EpubBook2 as EpubBook", and that alias has to become a plain import. ManuscriptBook still needs a look, because an unqualified EpubBook there might clash with something local, so a fully qualified name may be needed.

This is purely a rename and changes no behaviour. Compiling the project is the main check, and existing tests that open EPUBs should still pass.